The method that builds the sport report strings keeps the average, maximum and minimum pace in local variables called speed, maxSpeed and minSpeed. They hold what getAvgPace, getMaxPace and getMinPace return, and in the non-pace branch they are divided into 3600 to get a speed. The names make it hard to tell which values are paces and which are speeds, so the conversions are easy to misread or get wrong later. The names should match what the values really are, and the displayed text must not change.

Right now the method reads mSport.getAvgPace(), getMaxPace() and getMinPace() into locals named speed, maxSpeed and minSpeed. In pace mode, which Utils.isPaceModeBle(mSport.getMode()) decides, those values are split into minutes and seconds, so 330 shows as 5'30". In the other mode each value is turned into a speed with 3600 / (double) value and formatted with decimalFormat plus speedUnit. So the stored quantity is always a pace, and speed only exists after that division. Calling the raw value "speed" reverses the meaning, and a reader checking the 3600 division would reasonably wonder whether it is being inverted twice.

The fix is to name each local after its getter: avgPace, maxPace and minPace. I am choosing a rename over something larger, such as adding a helper that formats a pace or a speed. A helper could be useful later, but it would change the structure while I only want the names to be right. The change stays inside this method and touches nothing else: the pace, maximum, minimum and speedUnit fields are assigned exactly as before, and so is the calorie text.

Edge cases stay the same because no arithmetic changes. A zero pace in the non-pace branch still gives Infinity from the double division rather than throwing, as the existing comment says. Seconds under 10 still get a leading zero in pace mode. The string resources used for the maximum and minimum labels also stay exactly as they are; any question about them belongs to a separate change. The declarations are local ints, so the compiler catches any use I miss. The only real risk is leaving a stale speed reference that happens to compile, and there is no other local with that name here.

A test should confirm that the output is unchanged. In pace mode, an average pace of 330 should give 5'30". In the other mode, a value of 300 should give "12.00" followed by the speed unit, and a zero value should still format as ∞. If presenter tests for this exist, they should pass without any edits.